The POI search screen can crash when the AMap search fails, for example from a network error or a bad key. In that case the callback may pass a null result or a null list of POIs. On any failed or empty search, the screen should show the usual "no address found" toast instead of crashing.

Today onPoiSearched ignores rCode and calls result.getPois() right away. It hands that list to adapter.setList and then checks isEmpty to show the "没有找到相关地址" toast. When the SDK reports an error, result is probably null, or getPois() may be null. Either case throws a NullPointerException: a null result fails at the first getPois() call, and a null list is passed to adapter.setList and then fails at the isEmpty check. So the existing empty-list handling only covers a successful search that returns zero POIs.

I'll add a guard at the top of the callback. If rCode isn't AMapException.CODE_AMAP_SUCCESS, or result or its POI list is null, it shows the same toast and returns early. This needs the AMapException import. Reusing the existing message keeps the user experience the same for failures and empty results, and I won't add a separate error string. On that early path the adapter isn't touched, so any earlier results stay visible. A test should cover an error rCode, a null result, and a null POI list: no crash, and the toast appears in each case.